The scan callback interface is being renamed: error and completion should now be reported as a failure and a timeout. AugustBleScannerV3 still calls the old callback names, so it no longer matches the interface and has to report through the new ones.

AugustBleScannerV3 reports problems to its ScanCallback in two ways. It calls onScanError(-1) when no scanner is available, and also when scan receives an unrecognized ScanOptions subtype. When finishScan stops a scan, it calls onScanFinished(). The callback contract is moving to onFailed(code) and onTimeout(). So every call site here has to switch to those names, or this class drifts from the interface. finishScan is the scheduled end of a scan, so calling it a timeout fits. I keep the -1 code and the early returns as they are. Only the callback names change.

Other ScanCallback implementers and other scanner versions probably need the same rename, and I still need to check them. A test should pin down three things. A null scanner triggers onFailed(-1) once. An unknown ScanOptions type triggers onFailed(-1) once. finishScan stops the scan and then calls onTimeout exactly once.